The response handler reads ad response information from the ad manager and ad loader services through a method name those services no longer expose under that name. The handler should call the services' current accessor so it keeps building and still collects response information for all three response types.

In AdResponseHandler2 there are three branches, one per response type. Each one pulls a remote service off the response object, either resp1.service as an AdManager2 or resp2/resp3's adLoader as an AdLoaderService. If that service is non-null, the branch calls getResponseInfo() on it. A RemoteException is logged with logWarnWithCaller and otherwise ignored. The service interfaces now expose this data as getAdInfo(), so these call sites are out of step with them. The simplest fix is to rename the call in all three places. The null checks and the exception handling stay as they are. I'd rather not add a compatibility alias on the interfaces, because that keeps two names for the same remote call.

Other callers of the old method name elsewhere in the project probably need the same update, so I need to search for them. Any stubs or proxies for AdManager2 and AdLoaderService also need a look to confirm they implement the new name. A test should check that each of the three response types fills responseInfo from the service's getAdInfo(). It should also check that a null service, or one that throws RemoteException, still leaves responseInfo unset without crashing.